If the user leaves the listing screen while its "other items" reply is still on the way, the reply is still applied to the destroyed activity when it arrives. It should simply be dropped once the screen is gone. In the same way, photo downloads finishing on worker threads can write into the photo list after it has been reset for a new listing. This can put stale bitmaps in the wrong slots, or touch the list while another thread is changing it. Leaving mid-load should be harmless.

Right now the onPostExecute handler for the other-items request checks only whether Globals.listingSessionId still matches sessionId before it parses the JSON and updates the views. Closing the activity does not change that match, so a reply that comes back after onDestroy still goes ahead and works on a torn-down screen. The fix is to also return when onDestroyCalled is set. The session check already guards against a newer listing. The destroyed flag covers the case where there is no newer listing and the screen is just gone.

loadPhoto runs on worker threads and writes into photoBitmap with only a size check. Meanwhile downloadPhotos clears and refills that list on another thread. Nothing orders those operations, and a download started for one listing can land in a slot after the list has been rebuilt for the next one. I will guard the clear-and-refill in downloadPhotos and the set in loadPhoto on photoBitmap itself. In loadPhoto I read sessionId before the download starts. After the download I write the bitmap only if the session is unchanged and the index is still below the list size. sessionId becomes volatile so worker threads see updates from the UI thread. I keep the slow network download outside the lock so downloads do not block each other. imgUrls is still read without a lock. That probably needs a look later.

The test should open a listing, tap the other-items button, and wait until the main looper has pending work. It then removes the decor view, calls onDestroy, idles the looper, and asserts that the activity is destroyed and nothing threw.